The two static fields on LevelScene, spareIndexA and spareIndexB, hold the player's castle tile between levels. Their names say nothing about that, and their doc comment wrongly claims they are never read. Give them names and documentation that match their real job, so the save-and-restore flow can be followed.

Right now GameCanvas copies Player2.tileX and tileY into spareIndexA and spareIndexB when it releases the tile map. After loading, if spareIndexA is not -1, it puts the player back there with gameWorld.placeAt. TileMap skips the map's player-start placement (type 0) when spareIndexB is -1 is false. ObjectIds resets both to -1 after loading a save. So these fields carry real state: the player's castle cell, with -1 meaning none. The comment "never read in this class" is true only in a narrow sense and misleads readers.

I'm renaming them savedTileX and savedTileY and rewriting the doc comment to say what they hold and that -1 means none. This is a plain rename with no change in behaviour. Every reader and writer has to move with it: GameCanvas, TileMap, ObjectIds, and the tests in CastleTest and RulesTest. CastleTest already checks that both are 1 after the exit question, and that check should keep passing under the new names.